The adapter code has small leftover clutter. There is a stray `new ArrayList<>()` in `getView` whose result is thrown away and which allocates on every row bind. There are also needless temporary variables in factory methods, and an import that is no longer needed. This noise should be cleaned up without changing behaviour, so the adapters read clearly and stop doing pointless work.

In `getView`, right after `getItem(position)`, there is a bare `new ArrayList<>()` statement that does nothing: the list is built and discarded every time a row is bound. It is the only visible use of `ArrayList` here, so the import probably becomes unused once the statement goes, though I still need to check that nothing else in the file uses it. The `create` factory also assigns a fresh `FavouriteClientList` to a local `l` only to pass it straight to the constructor. Inlining it keeps the same object and the same argument order.

The same pattern shows up in `RocketBonusListAdapter.create`, and in `PageChat.createView` a local is returned immediately, so I'll tidy those the same way. No behaviour changes. It is enough that the project compiles and existing list rendering still works; there is no new behaviour worth a dedicated test.